Several icon-building blocks in the screen code declare a local `fillType` that is assigned from a default-fill constant and then never read. This is dead code. It adds noise to already long builders and draws unused-variable warnings. Remove these leftover locals, and similar unused locals and imports elsewhere, without changing how any icon or screen renders.

In `ScreenContent`, each of the three build-once icon blocks (SwapVert, NotificationImportant, Settings) starts an `s0.d_2` builder and then assigns `s0.z_2.a` to a local `fillType`. Nothing reads that local afterward. The color, the `m0.Q_2` fill and the `W3.k_2` path are what feed the icon. The same leftover shows up in the Download, Upload and AutoAwesome builders in other files, along with two unused `DateTimeFormatter` locals taken from `model.DateFormats.FORMATTER` and their import, and an unused `VectorDefaults` import. I'm deleting them instead of wiring `fillType` into the path calls. Wiring it in would change what arguments the builders get. The current output already comes from the default, so this is pure cleanup.

The edge case is side effects. Reading a static field could trigger class initialization. Probably nothing else depends on that timing, because the same constants get touched again when the paths are built. That still needs a look. The caching behavior stays the same: null check, build once, reuse. Any test should confirm that each cached icon still comes out the same, with the same name and fill, and that it is still built only once.